The slideshow editor activity has duplicate public fields for the same objects: a second name for the text overlay manager, for the renderer, and for the menu controller. Each duplicate is set to the same instance as the real field. Callers use these names inconsistently, which makes the code hard to follow. The duplicate names should go away, and every caller should use one name per object.

Right now PhotoVideoSlideshow_Effect sets `renderer = frameGenerator`, `toolController = menuController` and `overlayPanel = textManager`. PhotoAdapter's touch handling reaches the menu through `toolController` and the renderer through `host.renderer`. PhotoAdapter2 also uses `toolController`, and FontClickListener uses `overlayPanel`. All of these are the same instances as the real fields, so nothing breaks at runtime. The danger is that if one of the pair is ever reassigned, the two silently diverge. I'm keeping `frameGenerator`, `menuController` and `textManager` rather than the aliases. Those are the ones the activity actually constructs, and `frameGenerator` is already passed on to `frameView.setFrameGenerator`.

In PhotoAdapter I switch the four reads to the kept names and leave the surrounding logic alone. That logic covers the `r == null` throw, the bounds check on `effectGroups`, and the PHOTO menu check. Once the fields are dropped from the activity, anything still reading the old names fails to compile, which makes it easy to find other callers. Behaviour should be identical. A quick test is that tapping a photo with all photos shown still selects that item and updates the transition list.